The per-theme sprite sheet that widgets use to draw borders, corners and bullets goes by different names depending on which widget you read. This list widget calls it `frameSprites`, while the award box and bordered frame call it `themeImages`. The sprite type and the shared clock value are also named inconsistently across files. That makes it hard to see that these widgets draw from the same resource, and hard to search for every use. All widgets should refer to the theme sprites under one consistent name. Drawing, layout and hit-testing must behave exactly as they do now.

This widget reaches the per-theme sprite sheet through `Resources.frameSprites[screen.getThemeIndex()]` in five places: the size calculation, `layout`, `indexAt`, `paint` and `paintHighlight`. Frame 44 gives the border thickness and is the top corner. Frame 45 is the bottom corner, and frame 46 is the row bullet. In `paint`, the code sets `frame`, `transform`, `x` and `y` on that shared sprite object, then calls `paint(graphics)` for the four corners. Transform 2 mirrors the right-hand pair. After that it sets frame 46 with transform 0 and moves `y` down once per visible row to draw the bullets.

The problem is naming, not behaviour. Elsewhere the same kind of lookup is written as `Resources.themeImages[...]`, for example in the award box and the bordered frame. Those files also hold a `ResourceImage` where the rest of the game uses `AnimatedSprite`, and the girl scene reads a clock called `Resources.now`. A reader has no easy way to tell that these are one shared sheet, and a search for one name misses half the callers. I want a single name, `Resources.sprites`, used everywhere, including here.

I'm keeping this a pure rename. The repeated `Resources.sprites[screen.getThemeIndex()]` expression begs to be pulled into a local in each method, and that would read better. It would also turn a mechanical change into a behavioural review of every method. I'd rather land the rename on its own and tidy up separately. I'm also leaving the index expressions alone. This widget indexes by `screen.getThemeIndex()`, while the award box and bordered frame index by `getAnchor()`. Whether those should agree is a separate question, and changing it here could swap which theme a widget draws with.

The main thing to preserve is the order of mutations on the shared sprite. The object is stateful, so each `frame`, `transform`, `x` and `y` assignment must stay exactly where it is relative to each `paint` call. In particular, the bottom corners use `y += totalHeight - 1`, which depends on the `y` set just before. `paint` also leaves the sprite at frame 46 with transform 0. Anything else that paints from it probably sets its own state first, but that's worth a glance. Geometry must stay the same across methods too. `indexAt` starts rows at `posY + i + (i >> 1)`, and `paint` starts them at `k + i + (i >> 1)`. Both take `i` from frame 44 of the same array, so the rename has to be applied to every method or hit-testing and drawing could drift apart.

Beyond this file, the field in `Resources` itself needs renaming. That declaration still needs a look to confirm it is one array and not two that are filled separately. The `themeImages` users in the award box and bordered frame change to `sprites`, and the `ResourceImage` fields there become `AnimatedSprite`. `Resources.now` becomes `Resources.currentTime` in the girl scene, and probably in the other places that read the clock. A project-wide search for each old name should come back empty afterwards.

A successful compile is most of the check, since any missed reference fails to resolve. Beyond that, a test should confirm three things. This list renders its corners and bullets at the same positions as before for a given theme index. `indexAt` still returns the row under a point in the same cases, including the first row. Width measurement still accounts for frames 44 and 46 as before.